The camera capture class has two private fields whose names mislead readers. An instance field holding the fallback preview SurfaceTexture is named DEFAULT_SURFACE_TEXTURE, in constant style, although it is created per object in the constructor. A static toggle is spelled SUPPORT_MUTICAMERA, and that typo also shows up in the openCamera debug log. Both should follow the project's usual naming, with the typo fixed in the log text too. Behaviour must not change. This is part of a wider cleanup of typos and misleading names in the Android sources, so the code is easier to search and read.

Right now VideoCatch stores a SurfaceTexture in DEFAULT_SURFACE_TEXTURE. The constructor builds it from MAGIC_TEXTURE_ID, and the preview start path falls back to it when previewTexture is null. The upper-case name suggests a shared static constant, but each instance owns its own texture. That matters when you reason about more than one VideoCatch. The static flag SUPPORT_MUTICAMERA is misspelled. It decides whether openCamera goes down the single-camera path, which syncs on mCameraLock and waits for mCameraInstance to be released. Its misspelled name is also printed in the CRLog.d line at the end of openCamera.

I'll rename the instance field to mDefaultSurfaceTexture, which matches the m-prefix style already used by mCamera, mDevId and mBuffersLock. I'll rename the flag to SUPPORT_MULTICAMERA. The flag is static and acts as a configuration toggle, so upper-case still fits it once it's spelled right. I'm not turning it into static final. Code elsewhere in this class may set it, so whether it's ever assigned still needs a look, and making it final would be a separate change in behaviour. Both fields are private, so every use sits in this file: the declaration, the constructor, the fallback in the preview path, the check in openCamera, and the log call. I'll also fix the literal "SUPPORT_MUTICAMERA:%s" in the log format. Anyone grepping logs for the old text will need to search for the new spelling.

The same cleanup covers sibling classes in the same style. mFistFrame becomes mFirstFrame in CROESPreviewer, including its log text. mInstanse becomes mInstance in AppStateHelper. TRUSTED_FACTORY becomes mTrustedFactory and data becomes now in HttpRequest. The decoder parameters become previewer in CROESPreviewerMgr. I'll keep each rename mechanical so the change is easy to review.

Nothing observable should change except the log strings. A compile that passes confirms that no reference was missed. Beyond that, a test could check two things. First, starting the preview with a null texture still uses the constructor-created texture. Second, the openCamera debug line now prints SUPPORT_MULTICAMERA with the same true/false value. I'll also grep the project for the old identifiers, in case reflection or resources refer to them by string.